The broadcast code that shows and hides the bottom button uses generic local names like intent3. Worse, some intents that send the hide action are named showBtnIntent, which misleads anyone reading them. Each intent should be named for what it does, without changing any behaviour.

In the calendar fragment, the show-button broadcast is built in an Intent called intent3, both when the fragment is unhidden and in onAttach. The sibling ticket detail fragment uses the same name for hide broadcasts. In another place, an intent named showBtnIntent actually carries "con.quavetra.youlun.hidebtn". A reader cannot tell show from hide by the name. That matters here because the actions also differ by prefix: showbtn uses "com." and hidebtn uses "con.". I rename the calendar fragment's intents to showBtnIntent, since they send "com.quavetra.youlun.showbtn". The hide-side ones become hideBtnIntent.

This is only a rename. The action strings, the lifecycle points that send them, and the analytics call stay exactly as they are. I do not "fix" the con./com. prefix mismatch, because receivers probably register those exact strings. Nothing new needs a test, though a quick check that the button still shows on the calendar page and hides on detail pages is worthwhile.